Asking an image helper for a JPEG's metadata always gives back an empty map, whether I ask for everything or for one directory such as "Exif" or "Iptc". Files ending in ".jpeg" are not even treated as JPEG; only an exact path of "jpeg" would be. I want both metadata calls to return the real tags for .jpg and .jpeg files, with the per-directory call keeping only that directory's tags. Separately, the AWT image made when producing a JPEG should use the normal default opacity, not an alpha of 0.

Both metadata methods in ImageUtil lowercase the path and branch on its extension, but every branch is empty, so each returns an empty HashMap. The jpeg test is also wrong. It pairs endsWith("jpg") with equals("jpeg"), so "photo.jpeg" falls through. Because the path is lowercased first, switching that test to endsWith("jpeg") makes ".jpeg" and ".JPEG" both match, the same way "jpg" already does.

For the full-metadata method I fill the map from getExifMetadata(path) with putAll. The per-directory method uses the same source. It walks the returned values, treats each one as a Tag, and keeps only those whose getDirectoryName() equals strDir. It keys them by getTagName(). Reusing one reader means the two methods cannot disagree. The match is an exact, case-sensitive equals, so callers must pass the directory name as the library spells it. Two tags with the same name in one directory would overwrite each other, which I accept. Any failure from the reader falls into the existing try, so the methods keep their current error handling. I update the comment above the first method so it no longer says every branch is empty.

In the JPEG conversion path, convertToAwtImage is called with a literal 0 for alpha, which probably gives a transparent image. I replace it with ImageCreator.DEFAULT_ALPHA so the value is named and shared. Tests should pin down three things: .jpg and .jpeg files with EXIF data give non-empty maps, the directory filter returns only matching tags and an empty map for an unknown name, and bmp still returns empty.